Asking a coordinate for its distant neighbor near the grid's edge can return a coordinate with a column or row below -1 instead of failing. That lets off-grid positions leak into board logic. Any neighbor with a negative column or row should be rejected as out of grid.

In HexCoord.distantNeighbor, the only bounds check throws OutOfGridException when the neighbor's column or row equals exactly -1. Directions 0 and 4 jump two columns left or right, so from column 0 the result can be -2, which passes the equality test and is returned as if valid. The comment says an unknown direction keeps the initial (-1, -1) and is caught by the same check. I want to turn the equality into a less-than-zero test on both column and row. That covers -2 and anything lower, and it still catches the (-1, -1) sentinel for unknown directions. A special case for -2 would miss any future larger offsets.

I also want to update the Javadoc @throws line to say "negative" rather than -1. The plain neighbor() method probably has the same equality check and needs a look. Tests should cover directions 0 and 4 from column 0 and column 1, an invalid direction, and a valid case at column 2 that must not throw.